The tests and component wiring carry leftover tag comments such as "// bingo", "// lobbyfoot", "// lobbypromo", "// jackpots2" and "casinonav:"/"start4:" prefixes. They mean nothing to readers and clutter the code. Drop the bare tags and keep only the descriptive part of the comments.

In LobbyViewModelTest, the `viewModel()` construction labels the `bingoXmppManagerProvider` argument with "// bingo" and the `lastPlayedGameProvider` argument with "// lobbyfoot". The banner-tap test carries a lone "// lobbypromo" above it. None of these explain anything: the provider names already say what is passed, and the test names already describe behaviour. I delete these tags outright. The arguments, their order and the test body stay exactly as they are, so behaviour is untouched.

The same tags appear elsewhere, so I handle them consistently. A bare tag goes away, as with "// jackpots2" in AppComponent and the standalone "// lobbypromo" lines in LobbyFragmentTest. A tag that prefixes a real explanation, like "casinonav:", "start4:" and "lobbypromo:", loses only its prefix, so the sentence describing the test or the mock response stays. Nothing new needs testing. The existing tests should still compile and pass unchanged, which confirms that only comments moved.